When a user removes a "like" from a learn item, the list screen does not update. The presenter only hides the progress indicator after a successful delete. The view never learns that the like was cancelled, or for which item, so the heart icon and count stay stale.

Today the delete-like call uses requestLearnLikeDelete with the token and degree_id. On success it only calls learnListView.hideProgress(), then casts the result to LikesResponse and throws it away. A comment even notes that the view gets no delete result. So the screen has nothing to refresh from, and the cancelled like stays visible until some later reload. The fix is to pass the LikesResponse back to the view together with degree_id, since the view probably needs the id to find which row to update. The server response alone may not say which item it refers to. I'll add onBindLikeCancelResult(response, degree_id) to the view interface in LearnContract and implement it in the list view. The now-false comment goes away.

I'm keeping the progress handling as it is and leaving the error path alone. The Activity or Fragment implementing the view has to change, and it still needs a check on how the adapter finds an item by degree_id. A test should confirm that a successful delete calls hideProgress and then onBindLikeCancelResult with the same response object and the original degree_id.